The circle client can list circles, join them and leave them, but it cannot reach most of the circle endpoints the server offers. The app cannot show a circle ranking board (24 hours, week, month or the user's city), search circles by name, open one circle's detail, list its members or newest joiners, grant or revoke members' right to post, put a user on the circle's blacklist, or create a new circle. The screens built around circles need these calls, so the remote interface should cover them with the server's paths, parameters and response shapes.

The Retrofit interface for circles stops at a handful of calls, ending with exitCircle, which is a DELETE on api/v2/circles/{circle}/exit returning Observable<Object>. BaseCircleRepository wraps each client call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the screens go through that repository. So the gap starts in this interface. Until an endpoint is declared here, the repository and the screens above it cannot use it.

I am adding one method per endpoint and keeping the style the file already has: Observable return types from rx, @Path for the circle and user ids, and @Query for filters. For the ranking I pass type and location as strings and limit as an Integer, so null drops the parameter. Search and members take a boxed limit but a primitive offset, because offset is always sent. Members also take a comma-separated role type and an optional keyword. The pub-permission and create calls take a plain java.util.Map body instead of new request beans. The repository builds those maps: user_ids and can_pub for permissions, and name, summary and an optional logo file id for creation. That keeps optional fields out of the JSON when they are null, which a fixed bean would also do under the usual serializer defaults.

The new imports are CircleRandomBean, CreateCircleResultBean, UserInfoBean and CircleRankContainerBean from a circle_rank package. Those beans have to exist with field names that match the server's JSON, so I still need to check them. The file also has to import PUT, POST, GET and Body from retrofit, and I should check that it does. Blacklisting is a PUT, permissions are a PUT, and create is a POST.

A test with a mock web server should pin down the request each method sends. It should check the paths and verbs, that a null limit or location leaves the query parameter out, and that the permission body carries user_ids as a list and can_pub as 0 or 1. For creation, the logo key should appear only when a logo id is given.